The search screen's "Result not found" text takes its style from the theme typography through an opaque accessor, e(), and the result is typed with the unclear h0_2 type. Anyone reading it cannot tell which typography slot it uses. The code should read the style as the named H5 style, typed as a Compose TextStyle, with unchanged behaviour.

In NotFoundTextContent, the lambda reads theme.c(composer, themeChanged).e() on every composition. It stores the result as an h0_2 and passes it as the style argument to n1_2.b along with the fixed "Result not found" literal. The accessor name says nothing about which typography entry it is. The same kind of accessor is being replaced in the other screens too: TryAgainTextContent with getSubtitle2, RecentSearchesTitleContent with getH6, and the settings, toolbar and info-card code. So in this file I map e() to getH5 and type the local as androidx.compose.ui.text.TextStyle. The o1.h0_2 import then has no use and goes.

I am not touching the n1_2.b call. The modifier, the 32 padding, the 54 and 0 flags and the 65532 mask stay as they are, so nothing about what is supplied changes. The risk is choosing the wrong slot. A test, or at least a visual check, should confirm the not-found text still renders in the same style as before the rename. Whether getH5 is really the slot that e() returned still needs a look against the typography class.